In MyBillingService, the static getInstance method and the private constructor name their Activity parameter "activit", which is a typo. It makes the code look careless and reads badly. The parameter should be spelled "activity" so it matches the field it fills. Behaviour must not change.

Right now getInstance(Activity activit) builds the singleton by passing activit to the private constructor. The constructor stores it in both this.activity and this.context, then sets up the status map with SKU_ONE and SKU_TWO set to false. The misspelled name is only a local parameter, so it affects readability and nothing else. Java callers pass arguments by position and never see the name, so renaming it cannot break any caller.

I rename the parameter to activity in both places and update every use inside those bodies. In the constructor the new name shadows the field, but the assignments already go through this.activity and this.context, so they still hit the fields. The context setter above is left alone. No test is needed for the rename itself. It is enough that the class compiles and getInstance keeps returning one instance whose activity and context are the Activity passed in.